The integration tests, including the organizations test, pass their polling queries to `await` as lambda expressions. The test build has to work with a compiler setting or tool in the chain that does not accept lambdas, so these sources should no longer use them. The tests should behave exactly as they do now: create, view, modify, search and delete organizations, and keep re-running each query until its answer contains the expected text. This matters because the whole suite should compile and run in that setting, not just most of it.

In the organizations test, each wait goes through `await(expected, () -> ...)`. The lambda is treated as a `Callable<String>`, and `await` keeps calling it until the answer contains the expected text. There are several waits: one for the new organization by `dn`, one for the child by `sub`, one for the "Research" description, one for the task status of the failed delete by transaction id `tx` through `run`, and two for "No object was found" after each delete. The same lambda pattern shows up across the other test classes and helpers, such as `SystemManager.status`, `TaskStatusCalls.awaitStatus`, `ProvisioningRolesIT.view` and `PasswordPolicyIT.view`. The whole suite has to change together, because one lambda left anywhere is enough to fail the build.

I'll write each lambda as an anonymous `Callable<String>` whose `call()` throws `Exception` and returns the same query. That keeps the `await` signature and every helper that returns a `Callable` exactly as they are. Changing `await` itself, for example making it take a query string, would not fit the waits that run a loop, like the work-item search in `ApprovalWorkListIT`, or that call different helpers. The anonymous class is the one form that fits every call site without redesigning anything.

There is a catch with the anonymous class. Inside it, an unqualified `call(...)` resolves to the class's own `call()` method and hides the statically imported `ServerStartIT.call`. So wherever a lambda body used `call("/TEWS6/sample", ...)`, I have to write `ServerStartIT.call(...)`. In this file the helpers are `view` and `run`, so nothing is hidden here. I still have to add the `java.util.concurrent.Callable` import, which this file has no need for today. The captured locals `dn`, `sub` and `tx` are not declared `final`. They are only assigned once, so capturing them depends on effectively-final rules. I should check that the project's configured language level accepts that. If it doesn't, they need an explicit `final`.

Nothing the tests check should change. Each `await` gets the same expected text and the same query, and the assertions on `child`, `changed`, `failed` and `gone` stay as they are. The check that matters is that the whole integration suite compiles under the restricted setting and still passes. A quick search for `->` in the test sources afterwards would confirm that no lambda is left in the files not yet converted.